The avatar sheet's data binding class refers to the bottom sheet dialog with the unclear type name `com.google.android.material.bottomsheet.a_2`. The other sheet bindings are moving to the real Material type, and this one would then disagree with them. The `bottomSheet` variable (id 7) should be declared, cast and held as `BottomSheetDialog` throughout the avatar binding. That keeps callers and the generated-style code consistent and readable, with no change in behaviour.

Right now `AvatarBinding2` takes the bottom sheet as `com.google.android.material.bottomsheet.a_2` in three places. `setVariable` casts the object to it when `variableId` is 7. `setBottomSheet` accepts it as a `@Nullable` parameter, stores it in `mBottomSheet` and sets dirty bit 0x2. The click callback's cases 4 and 1 copy `this.mBottomSheet` into a local of that type, next to the edit listener and `AvatarModel`. The name means nothing to a reader. The sibling bindings for character sections, navigation and race/SelmeVan are switching their bottom sheet to `BottomSheetDialog`, so this file needs the same switch to stay consistent.

I keep the fully qualified form this file already uses rather than adding an import. That keeps the edit small and matches how `NavigationSheetBinding` writes it. Every use of the type has to move together: the cast, the setter signature and both locals in the click cases. The `mBottomSheet` field declaration probably also needs the new type, and so does the abstract `setBottomSheet` in `AvatarSheetBinding`, which I still need to check. Otherwise the override or the field assignment won't compile. Anywhere that passes a dialog into this binding should already be handing over a `BottomSheetDialog`, but I'll confirm that.

Behaviour must not move. Variable id 7 still routes to the setter, the dirty bit stays 0x2, and the click cases still read the listener and model the same way. A test should bind a `BottomSheetDialog` through `setVariable(7, …)` and check that it returns true. It should then trigger the avatar clicks and check that the edit listener receives that same dialog instance.